The pay-master screen keeps its five input fields in members called editText1 through editText5. A reader has to check the layout IDs to tell which box holds basic pay, DA, HRA, MA or PF. That makes the save handler's validation hard to follow and easy to get wrong when someone edits it. The same numbered style shows up in the other form activities. Each field reference in this screen should carry a name that says what the field holds. The screen's behaviour must not change: the same fields, the same checks in the same order, and the same error texts.

Right now PayMasterAllActivity declares five public EditText members named editText1 to editText5. In onCreate they are bound to basicGenEditTextId1, daGenEditTextId1, hraGenEditTextId1, maGenEditTextId1 and pfGenEditTextId1. The save button's listener reads each one in turn. If a field is empty, it calls setError on that field with a message such as "Please provide HRA " and returns. Because the member names say nothing, a misplaced index (for example, setting the HRA error on editText2) would compile fine and be hard to spot in review. Nothing is broken today. The problem is readability.

I am going to rename the members to basicEditText, daEditText, hraEditText, maEditText and pfEditText, so each matches the layout ID and the local string it feeds. I thought about a small array or a helper that loops over field/message pairs. That would change the structure of the validation and make the early-return flow harder to compare against the other activities, so a plain rename is the smaller and safer step. The layout IDs, the local variable names such as editTextHra, the error strings and the check order all stay exactly as they are.

Other activities, including PayMusterActivity, AddOnlyBasic and TeacherActivity, use the same numbered naming, and I am renaming them the same way so the codebase stays consistent. In PayMusterActivity a spinner covers basic pay, so editText1 is never bound there; it becomes basicEditText only in its declaration, while the DA, HRA, MA and PF references change throughout. The members in PayMasterAllActivity and PayMusterActivity are public, so anything outside those classes that refers to editText1 and the rest would break. I still need to search the project for such uses before I'm sure the rename is complete. No behaviour changes, so no new test is strictly needed. A check that tapping save with each field left empty in turn shows the expected error on the matching field would catch a mismatched rename.